The generated data-access class for train schedules is written against single-letter names: types like `android.arch.b.b.f` and `b_2`, and calls like `a()`, `b()` and `g()`. Nobody can tell what any call does. The same holds for its sibling DAO classes. It is hard to review, hard to debug, and awkward to build against the Room and lifecycle libraries as they are published.

I want this class written in terms of the libraries' documented public classes and methods. Every query, binding and transaction should behave exactly as it does today, so the code reads clearly and stays maintainable.

Today `TrainScheduleDaoImpl` holds a database, an insertion adapter, deletion and update adapters, and a shared delete-all statement, all typed with short names like `android.arch.b.b.f`, `android.arch.b.b.c`, `b_2` and `android.arch.b.b.j`. It overrides `a()` to supply SQL and `a(stmt, value)` to bind values. Transactions run through `g()`, `i()` and `h()`, wrapped in try/finally. Each LiveData query subclasses `android.arch.lifecycle.b`, computes in `c()`, registers an observer through `j().b(...)`, and ends with `.a()`. None of this says what it means, and the same single name `a` covers SQL text, binding, insert, query and bindNull. The comments already describe the intent, so I can tell each call's role from context.

I intend to rewrite the file against the public Room and lifecycle API:
- **Types:** `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `SupportSQLiteStatement` and `ComputableLiveData`.
- **Methods:** `createQuery`, `bind`, `compute`, `onInvalidated`, `invalidate`, `getLiveData`, `acquire` and `release`.

I am not redesigning the class or replacing it with a hand-written DAO. The structure is sound, the SQL strings stay identical, and a minimal rename keeps behaviour unchanged and the review easy. The sibling DAOs (`LineDaoImpl`, `RouteDaoImpl`, `FavoriteDaoImpl` and probably others) need the same treatment so the package is consistent. I still need to check the ones I have not touched for leftover short names.

The risky part is overload resolution. Every bind call is `a`, and the right public method depends on the argument:
- The one-argument form sets SQL NULL, so it becomes `bindNull`.
- String values become `bindString`.
- The int and long fields become `bindLong`. That covers id, time, line, station and destination ids in the insert binder, and every numeric query parameter.

`__insertionAdapterOfSchedule.a(table)` returns a long inside `insert`, so it maps to `insertAndReturnId`, not the void insert. The transaction calls map by position: begin before try, mark successful just before return, end in finally. Inside each observer, the call in `onInvalidated` is the LiveData's `invalidate()`, not something on the tracker. Registration becomes `getInvalidationTracker().addWeakObserver`, matching the weak-reference intent.

Edge cases to keep intact:
- In the destination-and-range query, placeholders are bound in SQL order (station, destination, time), not parameter order. I must not reorder them while renaming.
- A null `trainNo` or `trainType` in `getLiveConnections` still binds NULL.
- The observer table lists must still match each query's joins: three tables for most queries, two for `getLiveConnections`.
- `finalize` still releases the statement.
- The adapter fields stay raw-typed here, as they are now. That differs from `LineDaoImpl`, which uses generics.

Beyond the sibling DAOs, whatever constructs these implementations probably has to pass a `RoomDatabase`. The build must resolve the Room runtime and lifecycle artifacts that provide these classes. That still needs a look.

Tests should pin down the following:
- `insert` returns the generated id and persists the row, and an id of 0 gets a database-assigned key through `nullif`.
- `getLiveConnections` with a null train number yields an empty list.
- A schedule row at a `startTime` equal to the lower bound, and one at 1620, both appear in the range queries, with nothing after 1620.
- The destination query returns only the requested destination, which catches any swapped bindings.
- Inserting into `train_schedule` re-emits the observed LiveData.